Every caller that posts work to the main thread goes through a helper called `MainThreadHandler2`. The trailing "2" suggests there is a primary helper somewhere, which confuses readers. The shared main-thread handler should be reached under one plain, descriptive name, with behaviour unchanged, so the codebase reads consistently.

In ChatVoiceController, when useAudioEx is false, the audio mode change runnable is posted through `MainThreadHandler2.getHandler().post(run)`. When useAudioEx is true, it runs inline. The same accessor is used in many classes: chat transition tracking, the pending-task executor's null-handler fallback, dialogs, download retries, calendar guides, watermark toggling, replay overlays and conference float views. The name carries a numeric suffix with no meaning, and `MainThreadHandler3` sits beside it in some imports.

I'm renaming the type to `MainThreadHandler` rather than keeping an alias or wrapper, so only one name survives. Each site changes only its import, the identifier and any comment that names the type. Posting, delays and removeCallbacks stay exactly as they are, and so does the useAudioEx branch here. `MainThreadHandler3` is left alone. I still need to check that no other `MainThreadHandler` class already exists in that package. I also need to sweep the remaining files, including Kotlin and comments. Compiling the project is the main check. A test could confirm that the handler is still bound to the main looper.